The live-room base fragment refers to Kotlin runtime classes, nullability annotations, the injection annotation and the popup builder through stand-alone names in the `unnamed` package, such as `NonNull2`, `Nullable2`, `Inject`, `Function1`, `CollectionUtilsKt` and `PopupFactory`. The real libraries do not recognise these. As a result, injection cannot be trusted, the nullability contracts mean nothing to tooling, and the profile popup is opened through an unclear method name. The fragment should use the standard Kotlin, AndroidX, `javax.inject` and XPopup types so that it builds and behaves as other code expects. The sibling fragments need the same fix.

Right now the fragment imports `Metadata`, `Intrinsics`, `Unit`, `Lambda`, `Function0/1/2`, `Lazy`, `CollectionUtilsKt`, `Inject`, `NonNull2`, `Nullable2` and `PopupFactory` from `unnamed`. It uses them everywhere: on the injected fields `commonVm`, `liveVM` and `profileViewModel`, on the getters and setters, in the `addFollow` and `onItemClick` signatures, and in the lambdas `AdapterProvider` and `ReportCallback`. The profile dialog is built with `new PopupFactory.Builder(popupContext)` and opened with `getProfilePop().E()`. The unchanged check message right next to that call reads "XPopup.Builder(context)…", so the code plainly means the XPopup builder. The field type `BasePopupView` fits that as well.

This matters in practice. An `@Inject` that is not `javax.inject.Inject` probably goes unseen by the injection processor, so the `commonVm`, `liveVM` and `profileViewModel` fields would stay unset and their getters would hit the null branch. Custom `NonNull2`/`Nullable2` annotations carry no meaning for lint or for Kotlin callers. The Kotlin runtime calls (`Intrinsics.checkNotNullParameter`, `Lambda`, `FunctionN`, `Unit`) belong in `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. That is what the `@Metadata` annotation on the class assumes.

I'm swapping the imports for the real ones: `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.Lazy`, `kotlin.collections.CollectionsKt`, `androidx.annotation.NonNull/Nullable`, `javax.inject.Inject` and `com.lxj.xpopup.XPopup`. The annotations then become `@NonNull`/`@Nullable` throughout. `CollectionUtilsKt.first` becomes `CollectionsKt.first`, which still returns the first element of the profile list, and the call is still guarded by the non-empty check. `PopupFactory.Builder` becomes `XPopup.Builder`, with the same `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(profileDialog)` chain. The opaque `E()` becomes `show()`, which is the method on `BasePopupView` that displays it.

Another option would be to keep the `unnamed` types and make them thin aliases or subclasses of the real ones. That leaves two names for one concept, it does not help annotation processors that match on exact class names, and it lets future code drift back to the wrong import. Using the real types directly is simpler and matches what the metadata and the check strings already say.

A few things still need care. `LazyKt` still comes from `unnamed`, and it feeds `adapter$delegate`, which is now typed as `kotlin.Lazy`. I need to confirm that it returns a compatible `Lazy`, or the assignment will not compile. `AdapterProvider` extends `Lambda<ChatRoomAdapter>`, so the real `Lambda` has to accept a type parameter in the Kotlin version the project uses. `ReportCallback` uses raw `Lambda` and `Function2`, which should still work. The same pass applies to the other fragments that use these placeholders. In `UserReportFragment` the marker becomes `DefaultConstructorMarker`. `StrategyFragment` moves to `StringsKt.startsWith`. `MatchingFragment` picks up the `permissions.dispatcher` annotations and `IntentFactory`. Everything else in this file, such as `EventBus`, `ReportDialog` and `UserSession`, stays as it is.

For verification, the first check is that the module compiles with no `unnamed` Kotlin, annotation or popup types left in this class. Beyond that, a test should confirm that the three `@Inject` view models are populated after injection, so `getCommonVm()`, `getLiveVM()` and `getProfileViewModel()` do not hit their null branches. It should also confirm that tapping a chat message with a valid profile builds the dialog through `XPopup.Builder` and actually shows it, and that back-press and outside-touch do not dismiss it. A small case should cover `addFollow(null, …)`, which returns early without calling `success`.